On the Taobao goods "all" monitor screen, the list sometimes stays on a later page after the query changes. This happens when the root category is switched, and when the monitor group being viewed is removed and the screen falls back to "我的监控". Choosing filters also does not reliably notice that the root category has changed, so linked pages may not get the category update. Every new query should start from page one, and category changes should be detected correctly.

In processChooseMap the code calls mParamMap.clear() before it compares the chooser's rootCategoryId with the current one. After the clear, mParamMap["rootCategoryId"] is null. In the blank branch the test `mParamMap["rootCategoryId"] != ""` is therefore always true, so a "zk" BaseMonitorCategoryChangeEvent is posted even when no category was set before. In the non-blank branch the comparison is always made against "", so any non-empty selection counts as a change, including the category that is already active. I will read the old value into a local before the clear and compare against that in both branches. I prefer this to moving the clear further down, because the addRecoverHelpParams calls and the existing comment assume the map starts clean at that point.

The paging problem sits in two other places. The root category handler clears mParamMap and sets rootCategoryId, but it leaves mPageNo unchanged. The group-removed event handler also leaves mPageNo alone when it resets mGroupId to "-4" and calls getGoodsData(). Both are fresh queries, so I will set mPageNo = 1 in each before the fetch. Other paths that call getGoodsData for a new query probably need the same check, but I am not changing those here.

A test should cover three cases. First, choosing the same non-blank root category posts no event. Second, clearing the category when none was set posts no "zk" event. Third, after loading page 2, switching the category or deleting the current group requests page 1.